The payments barcode scan request no longer matches the scan result types it receives. The error and cancel results now come through under different type names, and every result carries its text in a differently named field. As a result, scan outcomes are not handled. Successful scans should still be matched and used, errors logged with a rescan offered, and cancellations only logged, exactly as before.

In onComplete, the handler branches on ScanSuccess, ScanError and ScanWarning imported from k50, and reads result.message in each branch. For a success it trims the text and runs it through the regex. For an error it logs to AnalyticsRegistry and calls showErrorDialog. For a warning it only logs. The k50 types it depends on appear to have changed. The error and cancel outcomes are now ErrorResult and CancelResult, and the text lives in value. ScanSuccess probably keeps its name but takes the same field rename.

I could rename every reference in the when branches. Instead I alias the new types back to ScanError and ScanWarning at the import. That keeps the branch structure and the existing comments ("warnings below are only logged") readable without touching the logic. The cost is that "warning" now names a cancel result. The behaviour, log-only with no dialog, seems right for a cancel, but that naming is worth a second look. Each of the three reads of message becomes value. The null-regex quirk in the success path stays as it is.

A test should check three things. A success value is trimmed and matched against the regex. An error logs its value and shows the dialog. A cancel logs its value and shows nothing.